The scene panel binding screen subscribes to the panel-change broadcast in two places: once when its data is initialised and again, conditionally, on resume. Its sibling scene list screen does the same. This split setup is hard to follow and risks drift between the two filters. Each screen should subscribe in one place, paired with its unsubscribe in pause, and still refresh on every panel change.

Right now initData sets receiverRegistered to true, builds an IntentFilter for "ACTION_SCENE_PLANE_CHANGE", creates the DataChangeReceiver and registers it. onResume registers again only if receiverRegistered is false and planeChangeReceiver is not null. The comment says onPause unregisters once, so it probably resets the flag. That gives two registration paths with separately built filters. On the first resume the flag makes the second one a no-op. After a pause it is the only one that runs. I want one path. initData will only create the receiver, and onResume will register it with the flag guard. Registration then sits symmetrically against the unregister in onPause.

Dropping the null check assumes initData always runs before onResume. That probably holds if BaseActivity calls it from onCreate, but I still need to check it. I'll move the comment about the flag and double unregistering to onResume, and point the receiver's switch comment at onResume instead of initData. ZGSceneListActivity has the same pattern and gets the same treatment. A test should confirm that create followed by resume registers exactly once, that a pause/resume cycle unregisters and re-registers without an IllegalArgumentException, and that a broadcast while resumed triggers getScenePlaneDetail.